When activity recognition keeps saying the user is in a vehicle but the speed readings have stopped arriving, the availability tracker stays on indefinitely because nothing counts against it. I want a run of vehicle detections paired with a stale speed to switch availability off, while a vehicle detection with a fresh speed, even a speed of zero, must not count against it.

Each `proba(now)` call on `ArAvailabilityChecker` runs the logistic regression classifier, and the strategy's `AvailabilityTracker` keeps `lastValue`, `lastUpdateTime` and an `available` flag. Today a vehicle-class result (class 2) probably never reaches the tracker when the speed source has gone quiet. Age is checked on the input side, since data older than three seconds is refused and the existing test expects 0.5 back. No equivalent check looks at whether the tracker's own speed is still current. So a device that has lost its speed feed while driving stays "available" for good.

My plan is to count a vote against availability on each vehicle classification whose tracker speed is older than a freshness window. Availability goes off once the votes reach the threshold. A fresh reading casts no vote, even at 0.0, because a stopped car with live speed is legitimate. The test builds a checker, zeroes class 1 and biases class 2 so it wins on a feature of 12. It then shows that ten calls with a fresh zero keep `available` true. With `lastUpdateTime` 2500 ms old, nine calls keep it true and the tenth flips it false. That pins both the staleness condition and the exact vote count.